The config fetcher no longer builds against the current config store, record class and HTTP helper. It still calls lookup, save and post methods that have since been renamed, and it reads and writes record fields under their old names. Please bring it in line with the present APIs so the module compiles again. Fetched event configs should still be stored, later lookups should find them, and the expiry check should keep working. Each field should keep its meaning: the text detail, event name, sample rate, fetch time and per-event config object.

Right now the fetcher reads stored configs with `ConfigManager2.getRecord`, persists them with `saveRecords`, and fetches with `HttpUtil.post`. On `EventRecord` it uses `detail`, `name`, `sampleRate`, `expireTime` and `config`. The store has since moved to `getEntry` and `saveEntriesAsync`, and `ConfigManager2.getValue` already calls `getEntry` and returns `entry.channel`. The config request in `ConfigManager` now goes through `HttpUtil.submit`. So the fetcher is the caller that was left behind, and it won't compile until it speaks the current names.

The field mapping comes from how each field is used. The free-text detail that `getValue` hands back is `channel`. The event key becomes `eventName`. The value from `parseSampleRate`, or the default of 100 in the fallback path, goes into `priority`. The fetch time becomes `timestamp`, and the per-event JSON with the merged filter array becomes `extras`. I want the meanings to stay as they are. Only the names change, so storage and readers elsewhere still see the same data in the same slots.

An alternative would be to add deprecated aliases on `ConfigManager2` and `EventRecord` so the fetcher could stay as it is. I'd rather not. Two names for the same field invite one path writing `expireTime` while another reads `timestamp`. The rename is mechanical, and it covers every place the fetcher touches: the expiry check, the three response handlers, `mergeFilters`, and the fallback that writes default records for each requested event name. For the network call, I'll switch to `HttpUtil.submit`, which `ConfigManager` already uses with the same URL and trailing boolean. I still need to check that the overload taking the fetcher's `headers` argument exists, with the same semantics as the old `post`.

The move from a synchronous save to `saveEntriesAsync` deserves some thought. Two places in the response handlers read back stored configs. One is the handler that copies a previously stored filter array into an item that lacks its own. The other is `mergeFilters`. Both read before the new list is saved, so the async write doesn't change what they see. A lookup issued right after a save could, though, probably find the older entry until the write lands. That seems acceptable for config caching, but I should check whether any caller depends on read-after-write.

The expiry check keeps its logic, now applied to `timestamp`. It returns true when there is no entry, or when the stored time is before now, or when it lies more than `EXPIRE_WINDOW_MS` ahead. It returns false when the time falls within that window. The handler that keeps an earlier filter array still reads it from `extras` on the stored entry and writes it into the incoming item before storing that item as the new `extras`.

Tests should first show that the class compiles. They should also cover a few behaviors. A response item should be saved and then found through `getEntry` under its `eventName`. Its detail should be readable through `getValue`. The expiry check should give true for a missing entry and for a past timestamp, and false for one inside the window. The fallback path should store one entry per requested name with `priority` 100. A second fetch without a filter array should keep the array already stored in `extras`.